The sponsor gallery test proves that liking a sponsor's item reaches the backend store, and nothing more. It never checks that reopening the sponsor's details shows that like again. Without that check, a details screen that forgets stored likes after a reload would go unnoticed. The test should confirm that a fresh details screen marks the item as liked and shows the right like count.

Today the sponsor gallery test ends once it reads the stored interaction back and sees "liked" set to "yes". That covers the write side only. The details screen reloading interactions from the store is not tested, so a regression there would pass. I'll extend the same test. After the store check, I build a new SponsorDetailsActivity from the same detail intent and wait until the pager's RecyclerView exists and can bind a row of the interaction view type. Then I assert that iv_like is selected and that tv_like matches the home_videoGallery_liked_count string formatted with 1. That count relies on this being the only like in the fixture, which I probably should confirm. Comparing against the formatted resource string, not a hard-coded literal, keeps the test independent of wording.

The details screen loads asynchronously. So the wait has to cover both the RecyclerView appearing inside the pager and a bindable interaction row, or the lookup could come back null. This needs a new assertTrue import. The exhibitor gallery test gets a reopen check against its own detail activity, but it asserts only that iv_like is selected, not the like count.